The server member accessor that ConfParticipant and other callers use for a member's high-resolution avatar is named like a background image. It actually returns the member's HD avatar. Callers keep reading it as a background URL, so the name should be changed to say it is the HD avatar.

In ConfParticipant, a member's avatarUrl becomes the thumbnail and getBackgroundUrl() becomes the avatar. The comment in the merge path spells this out: avatar goes to thumbnail, backgroundUrl goes to avatar. In ServerMember, getBackgroundUrl() checks whether the member is the current user and, if so, returns ProfileManager's getHdAvatarUrl(). So the value is an HD avatar, not a background, and the name hides what it does. I'm renaming the method in ServerMember to getHdAvatarUrl rather than adding a second accessor next to the old one. Keeping both would leave two names for the same value.

The behaviour stays the same. Every caller has to move to the new name: both spots in ConfParticipant, ConfObservables, AvatarView.setFromServerMember, Person.fromServerMember, and ServerGroupHelpers where it passes the value to findOrCreateFriend. Other call sites probably exist, and the compiler will catch any I miss. The comment above the merge in ConfParticipant still says backgroundUrl and probably needs a look. A test should confirm that the participant avatar still equals the member's HD avatar, including the case where the member is the current user.